The lexer's public `quoteChar` and `escapeChar` fields hold each other's values. The character used to escape delimiters and to prefix unknown escaped characters is stored under `quoteChar`, and the real quote character is stored under `escapeChar`. The comments repeat the same mix-up. Escaping still works, but any code or reader that trusts these names gets the wrong character whenever a format sets different quote and escape characters. Each field should hold the character its name promises, and the comments should agree. How escape sequences are parsed today must not change.

In the constructor, `format.B()` goes into `this.quoteChar` and `format.I()` goes into `this.escapeChar`, and both use -2 when the format leaves the character unset. Two things `parseEscape` does use only `this.quoteChar`. It matches delimiters interleaved with that character, and when it meets an unknown escape it appends that character before the raw char. That is escape behaviour, so the value from `B()` must be the format's escape character, even though the accessor name does not say so. The bug is only in naming and wiring. The behaviour is right, but the labels are swapped.

I will swap the field assignments rather than swap the uses inside `parseEscape`. The public field names are the contract other code reads, so they should match their meaning. `escapeChar` will take `B()` and `quoteChar` will take `I()`, keeping the -2 sentinel for unset characters, which stays distinct from -1 for end of stream. In `parseEscape`, the interleave check and the prefix on an unknown escape will use `escapeChar`. The pass-through test compares against the quote, escape and comment characters together, so its order does not matter. I will also fix the comments about the buffer layout and the javadoc so they say "escape" where they now say "quote", and put the field declarations in matching order.

Because the value reaching `parseEscape` stays the same, output for any input should not change. The risk is elsewhere. Because the fields are public, any other code that reads `lexer.quoteChar` or `lexer.escapeChar` is probably depending on the swapped meaning today. Every such read needs a look and a swap of its own, or the fix inverts those callers. When the quote and escape characters are equal, or both unset, nothing observable changes at all.

Tests should use a format whose quote and escape characters are distinct. They should check that each public field reports the right character. They should check that a multi-character delimiter interleaved with the escape character comes out as the plain delimiter. They should check that an unknown escaped character is kept with the escape character as its prefix, and that the quote, escape and comment characters pass through bare.